AppDispatchers is wired to internal coroutine types with unclear names (G, i0, MainDispatcherHolder, DefaultDispatcher) rather than the public kotlinx.coroutines API. This is hard to read and fragile against library changes. It should get the main and default dispatchers through the supported public entry points.

Today the static initialiser of AppDispatchers reads the default dispatcher from G.a into a local DefaultDispatcher and assigns io from MainDispatcherHolder.dispatcher. The field is typed i0, a name whose meaning is unclear. That ties this class to internal implementation details rather than the library's published surface. I'll switch to the public facade, using Dispatchers.getDefault() for the local and Dispatchers.getMain() for io, and retype io as MainCoroutineDispatcher, which is what getMain returns. I'm keeping the field name io, though it actually holds the main dispatcher. Renaming it would ripple to callers, so that's a separate decision.

Retyping a public static field can break callers that expect i0, so other users of AppDispatchers.io probably need a look. The defaultDispatcher local stays unused, as it already is. Since getMain can throw when no main dispatcher is available, a test should confirm that io initialises to a non-null MainCoroutineDispatcher in the app's environment.